This group-list screen still imports RefreshCallback from the old callback package and ChatDbHelper from the old db package. Both classes now live elsewhere, so the screen no longer compiles. It needs to build again against the current package layout and keep working as before.

The file is a ListView screen that uses an ActionBarSeg and GroupRefreshTask. Right now it resolves RefreshCallback through com.quaralia.frame.core.callback and ChatDbHelper through com.quaralia.mobileim.db. In the new layout, RefreshCallback sits next to BaseTask in com.quaralia.frame.core.task, with the same single refresh(Object) method. Other callers already reach ChatDbHelper through com.quaralia.mobileim.utils. The old import paths are what break the build. I could add forwarding types in the old packages, but that leaves two names for one thing. Pointing the imports at the new homes is simpler.

I only change the two imports. The class body and its use of these types stay the same, since the callback signature is unchanged. Other screens, actions and tasks that import from these old packages need the same fix. A clean compile is the main check. A smoke test should confirm the group list still refreshes through its callback and that ChatDbHelper lookups still work.